The chapter play test does not check how the choice screen's left frame follows the cursor. Because option order is shuffled at random, the test cannot predict which option comes first. It should pin down that moving onto an option previews its item's reaction, and that an option which hides its reaction leaves the frame as it was.

Today the test steps through the chapter with `phone.next()` and then only inspects `choices` and `choiceIds`, sorting the ids so the random order does not matter. That sidesteps the shuffle, but it means cursor movement and the `leftFrame` preview are never exercised. To assert on specific options I need a known order. I want to swap the canvas's static `random` field for a seeded `Random` before the `next()` that builds the choices, rather than sorting or searching for options, because only a fixed order lets me predict what each cursor press lands on. The test helper can read fields but cannot write them, so it needs a reflective setter for static fields. The `random` field probably must not be final for that to work, which still needs a look.

With seed 1 the order should be 2, 0, 1, and option 2 hides its reaction. The test should check that `leftFrame` starts at 0 on option 2. After `Phone.DOWN` onto option 0 it should be 4. After `Phone.UP` back to option 2 it should still be 4, which shows that a hidden reaction leaves the previous frame in place rather than clearing it.